In BindingFragment, the two toast strings are held in fields named msg1 and msg2. The names say nothing about which message is which, so anyone reading the code has to go back to where they are assigned to learn that one is the "code sent to your phone" notice and the other is the "phone bound successfully" notice. The fields should have names that say what each message means. Separately, the first check in onClick has a call split oddly across two lines and should be tidied. Behaviour must not change.

The fragment declares two String fields, msg1 and msg2. They are assigned Chinese literals during setup, next to defaultColor and grayColor. msg1 is the "verification code sent to your phone" text. It is toasted in the request callback, guarded by a check that getActivity() is non-null and not finishing. msg2 is the "phone bound successfully" text, toasted at the start of showSuccessToast. The numbered names carry no meaning, and a reader could easily swap them. I'll rename them codeSentMsg and boundMsg so each name states its purpose.

I could move the literals into string resources looked up through RP, as the title already is with "hucn_binding_mobile". That would add resource entries outside this file, though, and it goes beyond a readability cleanup. So I'll keep the literals and their assignment site exactly as they are and change only the identifiers. The fields are private. This file probably holds every reference, but I'll search the project for msg1 and msg2 before finishing to be sure.

While I'm here, onClick has v.getId( with the closing paren on the next line, in the first branch comparing against the "hucn_left_btn" id. I'll join it onto one line so it matches the else-if branches below it. The comment explaining why the ids can't go in a switch stays as it is. It is also correct.

Nothing observable should change. The same text goes to the same ToastUtil.showMessage calls at the same points, the activity guard on the code-sent toast is untouched, and the handler in showSuccessToast is unaffected. There is no new logic to test. A check would only confirm that the code-sent toast still appears after a code request and the bound toast after a successful binding, each with its original wording.